The dialog and fragment classes are cluttered with casts that no longer do anything. Every `findViewById` result is cast to the view type it is assigned to, and in `NoticeDialogFragment` the hex colour literals passed to `setTextColor` carry `(int)` casts. The IDE and lint flag these as redundant. The noise hides the code that matters and trains people to ignore warnings.

I'd like these redundant casts gone across the dialog and form fragments. Nothing should change at runtime: the same views are looked up, and the same text colours and sizes are applied.

In `NoticeDialogFragment`, `createActionButton` and `createMessageView` both build a `TextView` and call `setTextColor((int) 0xff3d5ec9)` and `setTextColor((int) 0xff999999)`. In Java a hex literal with the top bit set is already an `int` (a negative one), so the cast changes nothing and only looks meaningful. In `onViewCreated`, the positive and negative buttons, the message `TextView` and the message `LinearLayout` are each fetched with an explicit cast on `getView().findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant too. That generic signature is what the warnings rely on, so I'll confirm it against the project's compile setup.

I'm dropping the casts only where the assignment or return type already fixes the target type. The sibling classes get the same treatment: `ButtonDialogFragment`, `BillDialogFragment`, `BaseFormFragment` and `ImagePopupFragment`. Where the lookup result is used inline, as in `((TextView) getView().findViewById(R.id.title)).setText(...)`, the cast stays, because there is no target type to infer from. The same goes for the arguments to `colorizeParenthesis((TextView) ...)`. Keeping to assignments and returns avoids cases where inference would need a declared parameter type or could become ambiguous. I'm not introducing helpers or view binding; that would be a larger refactor, and this is meant to be a pure cleanup.

The main edge case is an inferred type that doesn't match what the layout actually holds. With the explicit cast this fails at the cast. With inference it fails at the same point, as a `ClassCastException` on assignment, so the behaviour is unchanged. The comments next to the touched lines, such as the note on dp versus px sizing and the one saying an empty message keeps the layout text, still hold and stay as they are.

No behaviour changes, so a test mainly needs to confirm that nothing moved. The project should compile with the redundant-cast warnings gone. A notice dialog should still show the action text in `0xff3d5ec9` and the message in `0xff999999`, and the positive and negative buttons should still resolve to `TextView`s. A quick manual open of each affected dialog and form would catch any view whose type was mis-inferred.